In the reservation history list, a row's status label sometimes disappears when rows are recycled. After the list is cleared, the loading footer state can also stick, so the next page never appears correctly. Rows should always show their status, and clearing should fully reset the list.

In the row binding of ReservationHistoryAdapter, executePendingBindings runs first. After that the code colors cardStatus according to obj.status, with REJECTED as one of the branches. Nothing in this method makes txtStatus visible again. Some other path, probably another status branch or the loading footer, likely hides it, and a recycled holder then keeps it hidden. I'm setting txtStatus to VISIBLE right after executePendingBindings and before the status branches. That way every bind starts from a visible label, and any branch that needs it hidden can still hide it afterwards. I'm not patching each branch separately. I still need to check which code hides the label so its rule keeps working.

The clear method reports the removal using the old size and then empties itemModels, but it leaves isLoadingAdded alone. If a loading footer was showing, the flag stays true with no footer in the list. Later add or remove-loading calls then act on the wrong state. I reset isLoadingAdded to false at the end of clear. Tests should cover two things: a row rebound after a hiding status still shows txtStatus, and after clear with loading active, a new addAll followed by adding the loading footer works as it does on a fresh adapter.